The gift-sending overlay is still wired to the old app-level helpers. It reads an "effects disabled" flag from the application object, reaches the gift handler through an instance accessor, and reads each item's index as a property. The surrounding code now uses a different set of helpers, so this layout is out of step with them. It should follow the user's "hide gift animation" preference from the user settings, and keep queuing, clearing and effect playback working as they do now.

Today doPlayVfx fetches WastorApplication.instance and returns early when isEffectsDisabled() is true. That check runs before the rebate check, so disabled effects draw nothing for both step and rebate effects. runOnQueue posts through GiftHandler.instance.post2, and reset calls GiftHandler.instance.clearCallbacks before queuing clearQueue. GiftItemListener passes item.index into playVfxAt from onStep and onVfx. Other code is being moved to newer managers and settings stores, such as FirstDrawManager and UserInfoManager elsewhere. This file still depends on the application class and on the old handler access pattern.

I will take the preference from UserSettingsStore.getInstance().isHideGiftAnim(). It is the user's actual gift-animation switch, so I won't keep the application-wide flag. I will keep the early return in the same place, so the rebate branch's profile check still comes after it. GiftHandler is probably a singleton reachable directly now, so I will call post2 and clearCallbacks on it without an instance hop. I will also read the index through getIndex(), which is probably what WastorGiveGiftItem exposes. The order in reset matters and has to stay as it is: clear callbacks first, then post clearQueue, both on the same handler. Otherwise the clear would be dropped along with the stale callbacks. The WastorApplication import goes away. I still need to check that nothing else in this file uses the application object.

A test should cover four things. With hide-gift-anim on, neither onStep nor onVfx draws anything. With it off, step effects still play, and rebate effects play only when the sender's userInfo.propers is present. The index passed to playVfxAt matches the item's index. After reset, clearQueue still runs on the handler after the callbacks have been cleared.